On the favourite albums screen, loading can fail when the favourites response is empty or has no songs. Un-favouriting an album that hits an error also gives the user no feedback. Loading should cope quietly with empty results, and a failed un-favourite should tell the user.

In the function that turns a MyFavListResult into an Observable of SonglistEntity, the local result starts as null. It is only replaced when the result and its song list are non-null and the list is non-empty. When that check fails, the function probably returns null. A null Observable from a flatMap-style function is not something RxJava can subscribe to, so the chain likely errors out. Starting result at Observable.empty() instead means the stream just completes without items in that case. The existing comment says null goes to the view, which ignores it. With an empty Observable nothing reaches the view at all, so I should check whether the view depends on receiving anything and probably update that comment.

The other part is the onError of the cancel-favourite subscriber, which is empty, so failures vanish silently. I'll show a short Toast there using MainApplication.getContext(), with the message "取消收藏发生意外". I use the application context because onError may run after the view is gone. Toast is normally shown from the main thread, so I still need to confirm that this subscriber observes on the main thread. A test should pin down two things: an empty song list completes without an error, and a failing cancel call surfaces the message.